SpriteAnimation is harder to read than it should be. The frames-per-row and frames-per-column calculation wraps an integer division in casts that add nothing. The `_Copy` method names its argument `_temp`, which hides the fact that it is the animation being copied from. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: frame counts, the divide-by-zero guard and the copy semantics should stay exactly as they are.

Today the constructor-side setup computes `m_totalXindex` and `m_totalYindex` by dividing `m_imgWidth` and `m_imgHeight` by the frame size. A size of 0 is replaced by 1 to avoid dividing by zero. The result is then cast to `(int)`. The code assigns that straight into the index fields and the comment describes a whole-number frame count (512 over 64 gives 8), so the operands are probably already integers. In that case the division truncates on its own and the cast is noise. Before dropping it I'll check the declarations of `m_imgWidth`, `m_imgHeight`, `m_imgSizeX` and `m_imgSizeY`. If any of them is a floating type, removing the cast would either fail to compile or change truncation, and I'd keep it.

In `_Copy`, the parameter `_temp` reads like scratch storage when it is really the source animation. I'm renaming it to `_source` throughout the body. This is a local rename, so no caller changes. The method still copies dimensions, delay, total indices and remaining `m_spriteTime`, and still resets the current indices and repeat count to 0 and `m_repeatCount` to -1. I considered also tidying the duplicated frame-count logic between setup and copy. I'm not doing that because copying the precomputed totals is the existing behaviour, and I want this to stay a pure readability pass.

A test should pin down that a 512-wide sheet with 64-pixel frames gives 8 columns, and that a zero frame size gives the full width or height as the count. It should also check that after `_Copy` the totals and sprite time match the source while the indices and repeat count are reset and padding is 0.